The crash-reporting logger still implements the old CrashLogger contract, but callers such as the speech recognition factory now expect an AnalyticsLogger2. So the logger cannot be passed where that interface is required. It should implement AnalyticsLogger2 fully, with each of that interface's logging calls (debug, info, warning, verbose, trace, error, exception, flag, event and formatted event) going to the crash reporter. A failing reporter must still never throw into the caller. Without this, code that has moved to AnalyticsLogger2 loses crash logs and non-fatal error reports.

Today CrashlyticsLogger implements CrashLogger. Its public methods are logMessage, logKeyValue, logException(message, throwable), logEntry, logAttribute, logInfo, setFlag, recordThrowable, logFormatted and logWarning. Each goes through runSafely, either with a small Action0 class such as MessageAction or FlagAction, or by delegating to another method. TAG is CrashLogger's simple name, and logInfo stores its message as a key-value pair under that tag. The need is that callers now depend on AnalyticsLogger2, so the class has to satisfy that interface instead.

I map each old operation onto its AnalyticsLogger2 counterpart. logKeyValue becomes logInfo. logInfo(message) becomes logVerbose, and logException(message, throwable) becomes logError. recordThrowable becomes logException, setFlag becomes logFlag, and logEntry and logFormatted become logEvent and logEventWithFormat. logMessage and the single-argument logWarning become logDebug and logTrace. The two-argument logAttribute becomes logWarning(key, value). Internal delegation follows the new names: logError calls logVerbose, then logException, and the event methods call logInfo. TAG switches to AnalyticsLogger2's simple name, so verbose messages are now stored under that key. For the simpler actions I pass lambdas to runSafely. They call the class's static helpers, whose names are unclear, instead of keeping a separate Action0 class per call. Action0 has a single method, so this fits, but the project's language level still needs a look. I keep StringPairAction for logInfo. It can no longer call the now-missing logKeyValue, so it must call the static key-value helper directly.

Other work follows from this. Callers of the old method names, and any wiring that binds CrashLogger to this class, need updating. The action classes that no longer have users need checking and probably removing. I also want to confirm that the helpers the debug, trace and two-argument warning paths use write the tag and message in the intended "tag:message" shape. With the key as the tag, that line reads "key:value".

Tests should pin down a few things. logVerbose stores its message under the AnalyticsLogger2 tag. logError writes the message and then records the throwable. logEventWithFormat produces "value: formatted", for example "opened: id=5". Every public call still swallows an exception thrown by the underlying reporter.